The Robolectric test suite still casts the result of every findViewById call to a view type, such as ViewPager, TabLayout, TextView, RecyclerView or ViewGroup. The casts are redundant noise, so the lint and compiler tooling flags them. The test code should read cleanly and stop drawing those warnings, with every test behaving exactly as it does today.

Across the test classes, including the live score test, AppHost.launchPaged, HostedTest.page and the game, wallet, extras and main activity tests, each findViewById lookup assigned to a local of a specific view subtype is written with an explicit cast, for example (ViewPager) activity.findViewById(R.id.viewPager) or (TabLayout) card.findViewById(R.id.tabLayout). Since API 26, Activity.findViewById is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop the cast wherever the result is assigned to a typed local, and leave the declared variable types unchanged so inference still has a target. That covers final locals captured by the waitUntil lambdas too.

Bare uses that only need a View need no edit, for example a chained call like findViewById(R.id.txtLanguage).performClick(). The open question is whether the compile SDK in the test build is new enough to provide the generic signature. I still need to confirm that before relying on it. No new test is needed. The existing tests are the check: they must compile without the casts and pass unchanged, which shows the behaviour is the same.